The gift panel still reads the old gift state from the view model and uses the old click helper: a pending batch, a pack map for count choices, a custom-count flag, and the free-gift icon and version. The view model now describes sending as an auto-gift setup with its own queue, count options, confirmation setting and push-button sound. The panel has to follow that model. Picking a gift and count should update the auto-gift setup, selection should come back from the current queue, and the free-gift page should open with the right sound data. Otherwise the panel and the view model disagree.

The panel currently sends with `GiftEvent.SendBatch(GiftBatch(gift, count, count, 0, pos, isExclusive))`. The count popup is fed from `viewStateFlow.value.giftPackMap`. The send path reads `showCustomCount` as its `extra`. On each return to STARTED, selection resets to the first entry of `pendingBatch`, or -1 when there is none. The free-gift handler opens a web page with `freeGiftCount.icon` and `freeGiftCount.version`. The adapter implements `ItemClickSupport.Listener` with `onItemClicked`. Each of these points at state or types that the view model's new auto-gift model or the new click helper replaces, so I am moving them all together instead of keeping a bridge layer.

The send call becomes `GiftEvent.AutoGiftsChanged(LiveAutoGifts(...))` with the same gift, count, count, 0 and pos arguments. The last argument changes: `LiveAutoGifts` takes an integer for the exclusive flag, not a Boolean, so I pass 1 when `isExclusive` is true and 0 otherwise. I am keeping the Boolean in this function's own signature so its callers do not change. The count popup takes `autoGiftsCounts`. `extra` comes from `autoGiftsConfirmation`. I still need to check that the code consuming `extra` further down agrees with what that field holds, since it used to be a custom-count flag. The free-gift page now opens with `pushBtnSound` and `pushBtnSoundVersion`.

Selection is the most delicate part. I could mirror a pending list in the view state the way `pendingBatch` worked, but the view model now exposes a `queue`. Reading `giftViewModel.queue.value?.gift?.id ?: -1` keeps the existing behaviour: -1 when nothing is queued, and that id is absent from `giftMap`, so the send button stays disabled. The comment above that line still talks about a "pending batch" and should be reworded to say "queue". The `combine` that drives the button's enabled state stays as it is.

For item clicks I am switching the adapter to `ItemViewHolder.ItemClickListener` and renaming the override to `onItemClick(view, position)`. The adapter already has a constructor lambda also named `onItemClick`, of type `(Boolean, Int) -> Unit`. Kotlin resolves the two by argument types, but I want to confirm that the call inside the override still reaches the lambda and not the method itself. The body, which reads `view.isSelected` before the rebind, does not change. `GiftUiModel` loses its `private` modifier. It probably needs to be referenced from outside the panel now, for example where the new holder or listener types are parameterised. I will check where it ends up being used.

Other places need a look too. Any remaining references to `GiftBatch`, `SendBatch`, `pendingBatch`, `giftPackMap`, `showCustomCount` or `ItemClickSupport` elsewhere in the project have to move as well. The click wiring that used to attach `ItemClickSupport` to the RecyclerView probably needs the new holder-based equivalent, or taps will silently stop working. A confirmation dialog with an "ask me every time" checkbox is being added alongside this work. That is probably where `autoGiftsConfirmation` comes into play, but this panel does not show it yet.

Tests should check several things. Sending with `isExclusive` true and false produces `AutoGiftsChanged` carrying 1 and 0 respectively. Returning to STARTED sets `selectedIndex` to the queued gift's id, or to -1 with an empty queue, and the button is disabled in the second case. The count popup lists `autoGiftsCounts`. The free-gift action emits `OpenWebPage` with the push-button sound and its version. Tapping an item calls the selection lambda with the pre-tap selected state and the right position.